When a seed is tapped in the favorites list, the click handler turns the seed's numeric id into a string and then parses it back into an int just to mark the seed as read. The round trip is needless and hard to read. The handler should pass the id directly. The same pattern is repeated in the other seed list fragments, and all of them should be cleaned up the same way.

In FavoriteFragment's item click handler, the tapped item is cast to Seed. The handler then builds `id` with `String.valueOf(s.getId())`, and its only use is `Integer.parseInt(id)` passed to `dbTools.markSeedAsRead`. Since `markSeedAsRead` takes an int and `getId()` returns a numeric id that prints and reparses to itself, the string exists only to be converted back. The simplest fix is to pass `s.getId()` straight through and drop the local. I'm not adding a wrapper or helper, because the round trip does nothing.

I need to confirm that `getId()` returns an int, or something that widens to int, so the call compiles without a cast. If it returns a long, the old parse would already have failed for large values, so that would be a separate problem. The typeface change, the ordering before `delegateSetSeed`, and `dbTools.close()` stay the same. I'll apply the same edit to SeedListFragment, RecentFragment and Seed18ListFragment. A test should pin down that tapping a row still marks that exact seed id as read in the database.